Several names in the graph editor code don't say what the things do, which makes the code hard to follow. PropertyRow is really the graph editor, FileLoader.build produces a random graph, and loadFromLookup parses text. The tests should use names that describe the behaviour, so that readers and future test authors understand what is being exercised.

The test class currently types the editor returned by tool.getGraphEditor() as PropertyRow. It also generates random graphs through FileLoader.build(10, 1). Elsewhere those names are changing. The tool's field and getter, GameScreen, AddOpenCellsAction and AddOpenCellAction now use GraphEditor. FileLoader.build becomes randomGraph, and TestGraphs moves to loadFromText and getLayoutState. These are pure renames, so once the getter returns GraphEditor, this test won't compile until it follows.

In this file I only need to change the local variable type in the cell helper and in the open-cells test, and the call in the random-graph loop. I'm not adding a compatibility alias for the old names, because the renames happen everywhere together and an alias would keep the confusing names alive. Assertions don't change: the connectedAndNumbered checks over 30 random graphs, the bound of at most 10 names, and the expectation of 10 open cells all pin the same behaviour as before. That makes passing tests good evidence that the rename changed nothing. Other callers of the old names probably still need a look.